Editing an existing recipe category and saving it without picking a new photo should leave its stored full-size image location untouched. Today nothing guards this, so a save could silently drop the full image or replace it with the thumbnail, leaving the category with a missing or low-resolution picture.

The category form saves through the action_save menu item and writes the record back to the recipecategories collection. A category carries two image fields, imageLocation and thumbnail, and the save path probably fills them from whatever photo state the form holds. When the user never touches the photo, that state may be empty or point only at the thumbnail, and a careless write could clear imageLocation or copy the thumbnail into it. I still need to check how the form's save logic handles the no-new-photo case. Either way, the behaviour should be pinned by a test so it cannot regress unnoticed.

The test reuses the existing helpers. It gives record rc2 an imageLocation of recipecategory/breads.jpg and a distinct thumbnail of recipecategory/breads_thumb.jpg. Using two different values means a mix-up between the fields would show. It then opens the form with edit("breads"), triggers save, waits with awaitFinish, and reads the field back with Store.str. The assertion is that imageLocation still equals the original path. Only this one test class needs changing.